The long-click handler that copies the client ID on the settings screen goes through SettingsActivity's context field, which is now called activityContext. The listener needs to follow that rename so the copy-to-clipboard action and its confirmation toast keep building and working.

On a long click in this branch, the listener casts its target to SettingsActivity and the payload to the client ID string. It then reads settingsActivity.context twice: once to get the "clipboard" system service and set a plain-text clip labelled "ClientID", and once to show the "Client ID is copied to clipboard" toast. It returns true to consume the click. SettingsActivity now exposes the field as activityContext, so both reads must point at the new name. I want the smallest change here: swap the field reference in both places and keep the cast, clip label, toast text and duration as they are.

Any other class that reads SettingsActivity's old context field needs the same edit. I should search the project for remaining references before building. Because this is a rename, the compiler is the main check. A useful instrumented test would long-click the client ID entry and then assert that the primary clip holds the ID and that the handler returns true.